ActionLauncherBaseActivity still sits on opaque single-letter APIs: a base class named cj, a constructor hook u(...), and a factory override G() that returns eaa via CommonApis.h. That makes the injection and view-model wiring hard to follow or check. It should read in terms of the context-available listener and default view-model factory it actually uses, with the same behaviour.

The constructor currently registers new ci(this, 3) through u(...). Judging by the listener class, ci is a context-available listener that, for kind 3, calls injectActivity() on the activity once, before onCreate runs. The G() override wraps super.G() with CommonApis.h, which is probably the activity-level default view-model factory hook. I am switching the parent to lq, which declares the ContextAvailableListener interface that ci implements. I am renaming u to addOnContextAvailableListener and G to getDefaultViewModelProviderFactory, returning dvu. The wrapping call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

Everything else has to move with it. That means lq and its method names, and the factory helper. Any other subclass or caller of cj, u or G probably needs a look. The volatile double-checked creation of the component in c() stays as it is. A test should pin two things. Injection runs exactly once and before ActionLauncherActivity.onCreate reads configHolder. The factory returned still wraps the super factory.